The Robolectric unit tests get the application context through the androidx test core library's ApplicationProvider. The test module should stop relying on that extra androidx dependency. Tests should reach the application through Robolectric alone and keep behaving exactly as they do today.

In FeedbackAndLockTest, feedbackWithoutMailAppLogsAndCloses calls ApplicationProvider.getApplicationContext() to get the Application. It passes that to shadowOf and calls checkActivities(true), so starting an activity with no matching handler is treated as an error. That is the only use of androidx.test.core in this file. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance and is already typed as Application. So I can swap it in directly and drop the explicit generic argument. The import goes and org.robolectric.RuntimeEnvironment replaces it.

The same substitution has to happen in every test that still uses ApplicationProvider, including SplashActivityTest, AppStart and GeoRequestTest. Otherwise the androidx dependency can't be removed from the build. That build-file edit still needs a look. The test itself should keep pinning down the same things: the "not email app to open" log under tag a_2 and the activity finishing.